When someone signs in from the login screen, the app stores their user info and closes. Their member settings and emergency contact are not fetched until the app is next started. Right after login, the signed-in user's settings, such as the service phone number, should be loaded so that screens show their own data at once.

Today the login callback in LoginActivity hides the loading dialog and, on success, stores the response's user info through UserManager.setUserInfo, then calls finish(). Nothing reloads the per-user settings there. From the intent of this fix, the app probably syncs them only at startup. That means a user who signs in mid-session, for example when booking a car while signed out, keeps the earlier or empty settings. I plan to call UserSettingsManager.getInstance().syncUserSettings() and syncEmergencyContacts() right after setUserInfo and before finish(). That is the same pair the startup path probably uses, so I need to check that these methods read the just-stored user.

Putting the calls at this one point keeps the logic where a session begins. The alternative is to have every screen re-check, which I would rather avoid. A failed login must not trigger a sync. A test should sign in and then wait for the stored "service_phone" preference to hold the expected value. It should also keep checking the user id.